The "showResults" flag passed when launching SurveyActivity from TakeSurveyFragment is still worked out by the legacy app.surveys BooleanConverter. The survey intro screen needs the same completed-status check. Both places should decide "survey is completed" with one shared rule so that they cannot disagree.

Right now TakeSurveyFragment builds the SurveyActivity intent and sets "showResults" from BooleanConverter.toBoolean(survey?.status). The survey intro's SurveyEntityObserver uses the same converter to compute isCompleted. The converter sits in the legacy app.surveys package, and what it treats as true is a generic string-to-boolean mapping rather than a survey-status rule. I am moving both call sites to SurveyQuestionUtils.isCompletedStatus in the surveys feature, which makes the completed-status rule explicit and keeps it in one place. That helper takes a non-null String, so a null status becomes "" before the call. The empty string should come back as not completed.

Other callers of BooleanConverter probably exist and still need a look before the legacy class can go. A test should check that completed status values give true, that other statuses give false, and that a null or empty status gives false, in both the fragment intent and the intro observer.